The payroll screen's fragment no longer builds against the current shared code. The tab fragment base class, the payroll view model, the generated layout bindings, the custom icon dialog and the pickup alert manager have all changed their surfaces, and the fragment still uses the old names and forms. I want it brought in line so the module compiles again. Retry, quick filters, the filter screen, refresh, checkout gating and the dialogs should keep working as they do now. It matters because the payroll tab, balance and checkout flow ship from this screen.

Right now PayrollFragment overrides getLoadingView, getErrorView, getEmptyView and getTabSpacing as functions. It reads the view model's state as Kotlin properties: payrollPage, bonusPage, prefDateFrom/prefDateTo and the various LiveData fields. It calls loadBonuses and loadAdjustments with startDate/endDate named arguments. It reaches views through the old binding ids (vpContainer, llBalance, tvBadgeToday, the ll/tv quick filter ids), and it sets its root with setContentView/getContentView. None of these match the shared code any more. The base class now exposes loadingView, errorView, emptyView and tabSpacing as overridable properties. The view model offers explicit getters and setters and takes dateFrom/dateTo parameter names. The layouts were renamed to descriptive camel-case ids.

Since the fragment just needs to follow those surfaces, the fix is mechanical. Each property override becomes a val with a getter. Each presenter read becomes the matching getX() call, and each write becomes the matching setX() call. Each binding reference moves to its renamed id. In onCreateView I assign rootView and return it, because the content-view helpers have gone. Bottom-sheet display goes through showDialog. PickUpAlertManager is read through its instance property. The activity-result contract comes from AndroidX's StartActivityForResult under the existing local name, so the checkoutLauncher declaration stays untouched. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and leave two vocabularies in one file. The sibling fragments (PayrollSummaryFragment, AdjustmentHistoryFragment, HistoryFragment) are being moved the same way, so direct use is consistent.

CustomIconDialog.newClosableLinkDialog needs the most care, because its named arguments changed meaning as well as spelling. The body maps to alertContent, the icon to alertIcon, and the title to dialogMessageCustom. The button text maps to positiveContent and the click handler to positiveOnClickListener. close maps to closeButtonShow and onDismiss to onClosePress. showButton has no direct counterpart, and I pass isTransparant = false. I should check in the dialog code that this still renders the positive button, or the pending-checkout dialog could lose its link to history.

The error snackbar is a real behavioural point. The response no longer offers getErrorBody in the way the fragment used it, so I pass throwable.response.message to ErrorMessageHelper.extractErrorMessage. That may well be the HTTP status message rather than the server's JSON body. The text a user sees could therefore change, and extractErrorMessage's handling of a plain string needs a look. Everything else is meant to keep its behaviour. The retry button still resets the bonus page and reloads header, bonuses and adjustments with mStartDate as both bounds. The quick filter chips still set selectedFilter and call applyDateFilter. The refresh menu still formats the pref dates as yyyy-MM-dd before reloading.

Other files have to move in step: the base tab fragment, the view model with its accessor methods, the XML layouts behind the renamed ids, and the aliased imports in the sibling fragments. The trivial companion object {} form changes nothing. If any binding id was renamed differently from what I use, compilation will tell me, so the build is the first gate.

For tests, the build has to succeed first. After that I want to pin down that tapping retry calls the three loads with mStartDate for both date arguments and the current page getters. The filter activity intent should carry getPrefDateFrom/getPrefDateTo. The initial state should set both pref dates to the current time. Checkout should launch only when the cached balance is non-null and active, and show the action sheet otherwise. Selecting tab 0 should show the finished-work counts and other tabs should hide them. A test around showError should record what text reaches the snackbar for a typical error response, so the change in message source is visible.